The view-binding classes, the history-screen binding among them, don't compile cleanly against the real toolchain. They import the `R$id` and `R$layout` nested-class names directly and call their child-view lookup through a helper under the `unnamed` package. Source code can't reference those forms. The bindings should use the module's ordinary `R` class and the standard AndroidX view-binding lookup, so they build and read like any other generated binding. The behavior should stay the same.

The binding imports `com.quavalor.vau.trade.R$id` and `R$layout`. It inflates `R$layout.activity_histoty` and then looks up `mHeaderBar`, `mTabLayout` and `mViewPager` one at a time. It breaks out of the `missingId` block at the first null. The lookups go through `ViewBindings.findChildViewById`, but that `ViewBindings` is imported from `unnamed`, which is unclear. The `$` names are binary nested-class names, and Java source can't import them that way. The right reference is `R.id.x` and `R.layout.x` through a single `import com.quavalor.vau.trade.R`. The lookup helper belongs in `androidx.viewbinding.ViewBindings`. The class already implements `androidx.viewbinding.ViewBinding`, so that dependency is probably present.

I'll keep the call sites and the casts as they are. Only the imports and the `R` qualifiers change. The labeled-break order stays header, tabs, pager, and the `attachToParent` path is untouched. Sibling bindings in the trade, wallet and user modules have the same pattern. Some of them use other odd helpers (`jpi.a`, `lpm.a`, `ViewLookup.findById`) or an `unnamed.RootViewProvider` interface. So I'll fix each binding against its own module's `R`, for example `com.quavalor.vau.wallet.R`. That `RootViewProvider` interface still needs a look. A test should inflate the layout and assert that all three fields are non-null. It should also check that removing a view makes `bind` fail and report the first missing id.